The unlock-auto-page dialog and the other VIP dialogs do not build, because their base dialog class is an empty stub. The dialog should build, show its own layout, and still show the "no network" toast from both click paths when offline.

Right now UnlockAutoPageDlg overrides a `resId` property and calls `ToastUtil.show` with a string resource id. Its base class, BaseDialogFragment, is an empty Java class, so there is nothing to override and the dialog is not really a DialogFragment. I am making the base an abstract DialogFragment with an abstract Java `getResId()`, and `onCreateView` inflates that layout. A Kotlin class cannot satisfy a Java abstract getter by overriding a `val`, so the subclass has to override `fun getResId()`. ReadFontVipDlg gets the same edit.

For the offline toasts, in the open-VIP click handler and in `onTimeClick`, I switch to `ToastUtil.showRes`. It probably is the overload that takes a resource id, but its signature still needs a look. The rest of the click logic stays as it is. A test should check that the dialog inflates `dialog_unlock_auto_page`, and that both paths show `http_error` when there is no network.